The order-response handling in the payment screen compares the web service status against bare numbers: 16 for success, 23 for out of stock, and 20 for an order that doesn't match. So does the success check in the response class. Nobody reading this code can tell what those numbers mean, and they are easy to get wrong or out of sync. The checks should read by meaning, with one shared definition of the status values, and their behaviour should not change.

Today PaymentFragment's onResponse branches on response.getStatusId() against literal 16, 23 and 20. The comments "Success", "Not enough stock" and "Order No Match" are the only hint at what they mean. WebServiceResponse.isSuccess() hard-codes 16 on its own as well. If the server's codes ever move, every copy has to be found by hand. I want the codes named once, on the web service connector interface, IWebServiceConnector, because it is the natural home for protocol-level values and callers already depend on that package. I considered a local constant in the fragment, but that would leave isSuccess() duplicating the value. For 20 I choose a name that matches the server's meaning, no product in the cart at payment time, rather than the older "order not match" comment. The alert key it shows stays the same. The values must stay exactly 16, 23 and 20 so that no branch changes behaviour.

The same cleanup is worth doing elsewhere in this pass. The -1 command passed from GCMIntentService to MainActivity, the 81/82/83 validation results in the profile edit screen, and the raw 0 mode passed to getSharedPreferences are the same kind of magic number, and they probably recur in other fragments that need a look. A test should pin the constants' numeric values and check that isSuccess() is true only for 16.